On the retailer screen, the "Wait..." spinner sometimes never goes away. When a search or one of the other lookups answers with an empty list, the dialog stays up and blocks the screen. Even when it does close, it is only hidden, not dismissed. The top-search request also builds its address differently from the rest of the screen, putting a slash between the base address and the path where the dashboard call does not. Every request on this screen should clear its wait dialog whatever the answer, and the search should reach the same base address the dashboard uses.

Each of the three Volley requests on this screen shows a ProgressDialog and calls pDialog.hide() only inside the branch that runs when response.length() is not zero. So an empty JSONArray leaves the spinner up for good. The error listeners also only hide the dialog, which keeps it attached to the window. The top-search URL is built with "%s/Topsearch.asmx", while titleDashboard expects CommonValue.url to end with a slash. If that holds, the search path probably ends up with a double slash. I am dropping the extra slash so this call matches titleDashboard rather than changing the base value, which other screens likely depend on.

The fix is to move the dialog call out of the non-empty branch so it runs after the branch on every success, and to use dismiss() instead of hide() in both the listener and the error path. A parse failure inside the try block still reaches the call, so objects parsed before the bad one stay on screen and the spinner clears. For the top search I also skip filling rows when isFinishing() is true, so an answer that arrives after the user has left does no UI work. The dismiss still runs in that case, and dismissing a dialog of a finishing activity is the right cleanup. I am keeping the per-request structure rather than adding a shared helper, to keep the change small and in line with the login, sign-up and ledger screens, which also move the call out of the branch but keep hide().

A test should answer an empty array for each path this screen calls and check that no shown dialog is still showing afterwards. It should do the same for an error response. It should also check that the search request line the back-end logs has the expected path with no doubled slash. I still need to look at what this screen does when offline, because the branch after the internet_status check falls outside what I am changing here.